In the approval record list, a child row that has no individual approval record (the fallback case) currently shows stale content: the person, time, opinion, pass/reject icon and decision text left over from whatever row the recycled view last held. Such rows should show only the node's processors, joined together, and the node's completion time, so the approval history is not misleading.

In the child-view branch, I fetch an `ApprovalRecord.Record` via `getApproveRecord(groupPosition, childPosition)`, make `approvalIv` and `opinionTv` visible, and fill everything only when it is non-null. When it is null, nothing is set, so a recycled convertView keeps the previous row's icon, decision text, person, time and opinion. The existing comment even admits this. Since list views recycle rows, this shows wrong data, not just empty data.

I am adding an else branch. It hides `approvalIv`, `decisionTv` and `opinionTv`, and it fills `personTv` from the group's `record.processedPerson` joined with "、" via `StringUtils.join`. It also sets `approvalTimeTv` to `record.completeTime`, and I will update the comment to match. Hiding the views is better than clearing their text because it avoids empty gaps. Because I set visibility to GONE here, the non-null path has to restore it. `approvalIv` and `opinionTv` are reset to VISIBLE before the check, but I still need to confirm that the non-null path makes `decisionTv` visible again. I should also check whether `processedPerson` can be null, since that depends on how `StringUtils.join` handles it. A test should scroll the list so a fallback row reuses a full row's view, then assert that the hidden views are gone and the joined names and time appear.